The rule that turns a start and submit clock reading into "minutes used" is copied by hand into two submit handlers of the task detail screen and two more in the questionnaire detail screen. The rule has several parts: wrap past midnight, treat under a minute as one, and round up on more than 30 leftover seconds. Every copy has to be kept in step, and they already differ slightly in form. I want one shared definition of this rule, used everywhere a submission's time is reported, so the behaviour cannot drift between screens.

Today each submit path in TaskDetailActivity reads hour2, minute2 and second2 from a Calendar. It then computes the elapsed seconds against hour1, minute1 and second1, which were captured in onCreate. If the result is negative it adds 24 * 3600. It splits the total into useTime minutes and useTimeSecond leftover seconds. Some seconds with zero minutes becomes 1, and more than 30 leftover seconds on top of at least one minute adds one. The single-page handler and the multi-page handler carry identical copies. QuestionnaireInvestigationDetailActivity has the same logic twice more, written differently: it reuses useTimeSecond for the total before splitting it. That is four places encoding one business rule.

The obvious fix is a static helper taking the six clock strings and returning the minute count. DateUtils already holds date helpers and is imported widely, so it is a natural home for something like usedMinutes. An alternative is a private method in a shared base activity. But BaseActivity serves unrelated screens, and a pure function in DateUtils is easier to test without Android setup. I keep the string parameters because the callers store the fields as Strings. Changing them to ints or timestamps would be a larger, separate change.

The rule must be carried over exactly. For a start of 10:58:40 and a submit of 11:02:10, that is 210 seconds, which gives 3 minutes. For 9:00:05 to 9:00:50, the 45 seconds are raised to 1. Exactly 30 leftover seconds does not round up; only more than 30 does. A zero span stays 0. A submit clock behind the start clock is taken as the next day. The originals used the non-short-circuit & on booleans; && gives the same result here. With the helper doing the work, useTimeSecond is no longer read anywhere. I drop the field from both activities and add the DateUtils import to each. useTime stays an Integer field, because submitPaper and submitVote probably read it. Assigning an int to it autoboxes.

Other screens, probably exam or homework ones, may carry yet another copy of this calculation. I still need to search for useTimeSecond or the 24 * 3600 wrap to catch them. The comments at each call site shrink to a pointer, and the rule's full description moves into the helper's Javadoc.

A unit test on usedMinutes should pin down these cases:
- A zero span gives 0.
- A span under a minute gives 1.
- Exactly 30 leftover seconds does not round up.
- 31 leftover seconds does round up.
- A whole-minute span is returned unchanged.
- A span crossing midnight, such as 23:59:50 to 00:00:20, gives 1.
- Both worked examples above.